The OverdueOrderFragment view binder refers to the ButterKnife binding API through unclear names: the package `butterknife.a`, the types `b_2` and `c_2`, and a method called `a` that is used both for the binder's entry point and for every view lookup. This makes it hard to read, to review, or to match against the library's documented API. The binder should use the library's readable names instead. Its behaviour must stay exactly as it is, and it should follow the same convention as the other `$$ViewBinder` classes in the app.

Right now the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method creates an unbinder. For the tips text view, refresh layout and recycler view, it calls `finder.a` on the source to get a `View`, then calls `finder.a` again on that view with the same id and the same "field '…'" description, and assigns the typed result. The empty view goes through only the first call and is stored as a plain `View`. Every lookup reads as `a`, so nothing in the code says what the call does. I need that meaning to be clear.

The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, rename the override to `bind`, and call `findRequiredView` wherever `finder.a` appears now. This is a rename only, not a rewrite. I keep the two-step lookup, the single lookup for `mEmptyView`, the ids, the description strings and `createUnbinder(target)` exactly as they are. Simplifying the double lookup is tempting, but it would change behaviour, and it belongs in a separate change.

The other `$$ViewBinder` classes use the same cryptic API, including the NoWaitReservedReviewRemind, BaseSearchPatientActivity and FollowupPlanDetail binders. They have to move at the same time so the project compiles against one consistent interface. I still need to check whether any other code calls `a` on a binder or a finder. A test should bind a fragment and check that all four fields are populated. It should also check that a layout missing one of the ids fails with a message that names the field, for example "field 'mTipsTextView'".